The do-on-each operator is still typed against the old `Observer` callback interface. The rest of this module's operators and the plugin hooks are moving to `Subscriber` and the `ApiCall` base source. That leaves this operator out of step: it can't be wired into the migrated chain cleanly. I want it to accept and forward to `Subscriber` downstreams, with side-effect behaviour unchanged.

Right now `ObservableDoOnEach.subscribeActual` takes an `Observer<? super T>`. It wraps it in a `DoOnEachObserver` that implements `Observer` and `Disposable`, keeps the downstream as an `Observer`, and runs the onNext, onError and onComplete callbacks before passing each signal on, and the after-terminate callback after. Sibling operators such as take-last, materialize, collect and retry are being moved to `Subscriber` in the same sweep, and `ReactivePlugins` now keys its subscribe hook on `ApiCall` and `Subscriber`. So this operator has to follow, or the `MappedSource` override no longer matches. I'm changing only the type on the `subscribeActual` parameter, the interface the inner class implements, its downstream field and its constructor. The callback logic stays as it is. The file also needs explicit imports for `CompositeException`, `Exceptions`, `Action` and `Consumer`, which it probably relied on same-package types for until now.

I'm not adding an adapter that bridges `Observer` to `Subscriber`. Every other operator is being retyped directly, so an adapter would just be an extra layer. `Disposable` stays on the wrapper, and whether `Subscriber` brings its own subscription semantics still needs a look. A test should cover four things. Callbacks fire in order for onNext and completion. A throwing onNext callback should surface as an error, and a throwing onError callback as a `CompositeException`. The after-terminate action should run exactly once.